The shop menu screen's view contract has drifted out of step with the fragments that implement it. Several overridden methods in the shop menu fragments no longer match the names the shared view interface and its presenter expect, and the scrollable container's intercept toggle is called under two different names. The screen should build again, with every view callback and the container toggle under one agreed name. The empty state, loading dialog and header swipe handling must behave as before.

ShopMenuFragment marks each of these methods @Override, so any rename in the view interface breaks the build until the fragment follows. The ones to align are getShopId4 and getShopName3 (shop id and name from the current and last references), showLoading and hideLoading (they show or dismiss the loading dialog), setTabIndex (it forwards to setTabTitles with a null third argument), and setTabTitles(ShopMenuModel) (it passes the model to contentHeader.setShopTopicData). They become getShopId, getShopName, showProgress, hideProgress, setOffset and showMenuModel. Only the names change. The bodies stay as they are, and KAShopMenuFragment gets the same getShopId and getShopName renames. The shared presenter moves from getStatPageId to getShopId for the order-again stat. Any other caller of the old names, and the interface itself, still needs a check.

The scrollable container is the trickier part. The fragment calls setScrollEnabled, and the two header views call setInterceptDisallowed. Both move to setDisallowIntercept, and for the fragment's calls the meaning flips. Where the fragment disabled outer scrolling, in showEmptyView and the posted Runnable, it now calls setDisallowIntercept(true). In finishLoading it calls setDisallowIntercept(false). I am assuming that disallowing intercept on the outer layout has the same effect as disabling its scroll. Before I rely on that I need to read the layout's implementation.

The empty-view comment says outer scrolling is switched off there and back on in finishLoading. That pairing must survive, including the posted call, which runs later and can land after finishLoading. A test should check that an empty result leaves the outer layout unable to scroll and that finishLoading restores it. It should also check that the loading dialog opens and closes through the progress callbacks, and that a horizontal swipe on the header still stops the parent from intercepting.